The noise repository cannot use the shared cache class as it stands. Its server calls can come back with no list at all, which the cache does not accept. Other code also cannot read the cached items directly. I want failed fetches handled without crashing, and the cached list readable from outside.

Right now `CacheRepository` expects `callServer` to return a non-null `ArrayList<T>`. The noise fetch lambdas end in `body()?.data?.list?.let(::ArrayList)`, so they naturally yield null when the response or its data is missing. I could force-unwrap there, but that crashes on any bad response. I could default to an empty list, but then "server gave nothing" looks the same as "server has no items" and could overwrite a good cache. Making the return type `ArrayList<T>?` keeps that difference. Existing callers that return a non-null list still compile, because a non-null list fits a nullable type. I still need to check every place inside the class that calls `callServer`, so that a null result probably keeps the current cache instead of saving or emitting an empty list.

`getCacheList` is private today. Making it public lets callers such as the noise repository's mixes cache read what is stored for the current language without waiting on a fetch. The noise repository also has to use the real parameter names `nameCache`, `typeToken` and `callServer`. A test should show two things: a null from `callServer` leaves the cached list untouched, and `getCacheList` returns what was saved under the language-specific key.